The avatar list adapter still writes its bind-time debug messages through an unclear helper, `q.a.d_2.i`, while the rest of the app is moving to Timber for logging. These per-item messages should go through Timber at verbose level. Then they follow the app's normal logging setup and filtering, and they stay out of the higher-priority output when nobody needs them.

In `onBindViewHolder`, the adapter logs "Bind " plus the position on every bind. It then logs "R" on the built-in branch, where `position < lastPosition`, and "Coil " plus `customAvatarUri` on the custom-image branch. All three go through `q.a.d_2.i`, whose behaviour is unclear. The app class elsewhere now plants its tree with `Timber.plant` instead of `d_2.h`, and the promote-features adapter already calls `Timber.v` for its identical "Bind " message. Keeping this file on the old helper would leave it outside the configured trees.

I'm using `Timber.v` rather than `Timber.i` because these messages fire once per bound row and are only useful while tracing. That matches the sibling adapter. I write the fully qualified `timber.log.Timber` so I don't have to touch the import block here. The message text and the branch logic stay the same, so which branch runs for each position is unchanged. There is little to test beyond checking that binding each position still shows the right avatar. I should also check whether any other call sites of `d_2` remain before the helper can be dropped.